The settings screen and the Bluetooth sync screen talk to the BLE service through hand-typed strings: broadcast action names and the extra key that carries received data. Connection state is also written as bare numbers in one screen and as the framework's generic profile constants in the other. One action uses a different package prefix from the rest, and the extra key is misspelled. A single typo on either side makes a receiver go silent with no error. I want every screen to use names the service itself defines, so the wiring is checked at compile time and both screens agree on what "connected" means.

Right now the settings fragment registers its receiver with seven literal action strings. Six start with "com.selmemex.max.bluetooth.le." and one, the receive-data action, starts with "com.selmemex.energi.bluetooth.le.". The received payload is read with the extra key "com.selmemex.max.le.UPADTEDATA". Four of the same literals appear again in the onReceive comparisons, so those are typed twice in this file, and some again in the Bluetooth activity. For connection state, the fragment passes BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED to MaxBLEService.setConnectionState and compares getConnectionState against them. The activity writes raw 0 and 2 in the same places. These probably agree numerically, but nothing ties them to what the service means by its own state field.

The root problem is that the contract belongs to MaxBLEService, yet each caller restates it from memory. The odd energi prefix and the misspelled key show how fragile that is. If anyone "fixes" one copy, the matching receiver stops firing and nobody is told. So the service should own these names as public constants: ACTION_GATT_CONNECTED, ACTION_GATT_CONNECTED_FAIL, ACTION_GATT_DISCONNECTED, ACTION_DEVICE_FOUND, ACTION_GATT_SERVICES_DISCOVERED, ACTION_WRITE_DESCRIPTOR, ACTION_RECEIVE_DATA, KEY_RECEIVE_DATA, and STATE_CONNECTED and STATE_DISCONNECTED for connection state. Both screens then refer to those.

I could instead keep BluetoothProfile's constants everywhere and copy that style into the activity in place of 0 and 2. That would make the two screens agree, but it borrows a framework enum for a value the service stores and interprets itself. Service-owned constants say where the meaning lives. For the same reason, I won't put the action strings in a separate shared constants class: the service sends these broadcasts, so it should define them. Once no usage remains, the BluetoothProfile import in the fragment can go.

The key edge case is that the constant values must not change the actual strings. The service's sendBroadcast calls and putExtra key still need a look, so the new constants hold exactly what is sent today, energi prefix and misspelling included. Ideally the service's own send sites use the constants too, so both ends cannot drift apart. The state constants should keep the values the service already uses, probably 0 and 2, so any code that still compares against a literal or logs the number behaves the same. I also want the fragment's ACTION_FOUND and ACTION_STATE_CHANGED registrations left exactly as they are, since those are framework actions.

In the same spirit, the nearest-address log line in the fragment should use TAG instead of a repeated literal. In the other places that open the "KEY_WRISTBAND" preferences, the bare 0 mode becomes Context.MODE_PRIVATE. These are behaviour-neutral but remove more unexplained literals. The activity's beginSync_write_date_time check against 2 and its disconnect paths get the state constants as well.

A test should pin the contract. Registering the fragment's filter and firing each service constant as an action should reach the matching branch. A receive-data broadcast carrying its payload under KEY_RECEIVE_DATA should reach handleDataReceive with that value. After a connect-fail or disconnect broadcast, getConnectionState should equal STATE_DISCONNECTED. It should equal STATE_CONNECTED after a connected broadcast. A small assertion that each action constant equals the string the service sends would catch an accidental rename of the wire value.